On the site list in admin, a user can check one or more sites and choose to delete them, but nothing useful happens. The request already goes to the site action in a "siteassoc" mode and a "delete" mode, yet neither mode is handled. The dialog never learns which sites the deleted ones could be tied to, and the sites are never removed. Deleting should move the checked sites to a deleted state and optionally link them to one of the sites that remain. The change should be recorded in the audit history and system log, and the page should get a clear success or failure message.

Right now the action branches on `mode` for the existing cases and then falls through to `f.setDivToShow(divToShow)`. After that, a guard already skips the normal form handling when the mode is "siteassoc" or "delete". So those two modes are expected but never acted on. The request ends with no body, and the client script gets nothing to work with. I'll add both branches next to the existing ones. Both answer with JSON, so I'll also add a small `writeJson` helper that sets the content type to application/json, sets UTF-8, and prints the object.

For "siteassoc", the dialog needs the candidate target sites. These are the listed sites that were left unchecked and are not deleted. The class already has `removeUnselectedSites` and `returnAssocConfigSites`, so I'll chain them rather than write a new query. Then I'll copy the returned map into a JSONObject, keyed by the string form of each key. That keeps the candidate rules in one place with the code that already builds the association choices.

For "delete", I'll take `siteIds` when checkboxes were posted and otherwise fall back to the single `siteID`. This lets one branch serve both bulk delete and single-row delete. `assocSite` is optional. When it is missing or "0" I treat it as no association, and I store null. I delete softly: an UpdateQueryImpl on SiteDefinition sets ISDELETED to true for SITEID IN the ids (criteria 8). Other data probably still points at these sites by id, so a hard delete is not the way. The rest of the code already filters on ISDELETED, for example `getNotDeletedSites`.

For the association itself, I'll first clear any SiteAssociation rows whose ASSOCIATED_SITEID is one of the deleted ids. I'll do that through `MDHSettings.deleteAllHelpdeskData`, then insert one fresh row per id with `CoreDB.update`, which needs the CoreDB import. Clearing and then inserting is simpler than updating. A site may or may not already have a row, and this way each deleted site ends up with exactly one. Each id also gets an admin audit entry, written as an "edit" on module "site" with a "deleted" FieldDiff from false to true. Then a single system-log line records the ids and the target. Any exception is logged and turns into a failure JSON with the `sdp.admin.site.deletesite.failure` string. The success path uses `sdp.admin.site.deletesite.success`. Those resource keys need to exist in the bundles, and the client script needs to read `status` and `message`. Both still need a look.

The steps are not wrapped in a transaction. If the insert loop fails partway, all the checked sites are already flagged deleted and the response reports failure. I accept that here and note it. The ids are trimmed before `Long.valueOf` when inserting, but the update criteria gets the raw strings. The posted values are presumably clean numbers, but I should confirm that.

A test should pin down several things. Deleting two sites with a chosen target sets ISDELETED on both. It leaves exactly one SiteAssociation row per deleted site, pointing at the target. With assocSite "0" or absent, that column is null. Deleting one site through `siteID` alone works. One audit entry is written per site. The JSON carries status "success" and the localized message. Forcing an exception yields status "failure". For "siteassoc", the returned keys should exclude the checked sites and any already deleted ones.